The bookstore tab's hot-word request keeps running after the presenter is destroyed, and its result is still delivered to the view. A late result can reach a view that is gone. The request should be cancelled with the presenter's other work, and a late word should be ignored.

Right now getHotWord calls SearchHotManager.loadHotLists with an RxObserver. Its onSubscribe is empty, so the Disposable is never registered with mRxManager. Other subscriptions are probably cleared on destroy through mRxManager, but this one is not, and onSuccess calls mView.loadHotWordSuc unconditionally. The fix is to add the Disposable to mRxManager in onSubscribe. Then clearing the manager cancels this request the same way as the others.

That alone may not be enough. Nothing shown says loadHotLists passes its subscription on, so disposing what onSubscribe receives may not stop the value from arriving. I also return early from onSuccess when isDestroy is set. Failures stay silent as before. A test should destroy the presenter before the hot word arrives and check that loadHotWordSuc is never called. It should also check that a word arriving while the presenter is still alive still reaches the view.